Across the app, leftover debug calls to Logger.doNothing() are still scattered through the code, and some of them are paired with log strings that are built and then never used. They do nothing, add noise, and keep a dependency on Logger alive. Clean them out, including in PayApplyActivity's event handler, so the code says only what it does.

In PayApplyActivity, onEventMainThread(TrackedItem) starts by calling Logger.doNothing() before it checks for kind 3 with a non-null target and updates bankId and bankNameView. Judging by its name the call has no effect, and it is the only use of Logger I expect in this class, so the import goes with it. I am removing the call outright rather than swapping in a real log statement. Nothing reads its output, and several of the other callers of this cleanup show the same pattern: a message string gets concatenated and then dropped.

The behaviour of the handler stays the same. The kind check, the null check on getTarget(), and the assignments are all untouched. The same sweep covers IncomeFragment, MyBankListActivity, ApiClient, the share listeners and others. After it, I still need to check whether Logger has any remaining callers or can be deleted. A compile is the main test here. An existing test that posts a kind-3 TrackedItem should still show the bank name being set.